The generated MRC builder classes, RenameRequest's among them, are written against the internals of GeneratedMessageV3. They name its BuilderParent type, read a static alwaysUseFieldBuilders flag, and read the other message's unknownFields field directly. They should compile and behave the same against the protobuf runtime the project targets, without depending on those internals.

Right now the RenameRequest builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads MRCLOWLEVEL$RenameRequest.alwaysUseFieldBuilders, and mergeFrom reads other.unknownFields as a field. All three tie the class to one shape of the runtime. The same pattern repeats in every builder: GetAclRequest, MkdirRequest, LookupResponse and the others. Fixing one file alone won't do, so the fix has to go through all of them the same way.

I'd rather route these through a small shared helper than edit each class against one runtime's types. The constructor takes a plain Object and hands it through ProtoAccess.parent to super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I switch to the public getUnknownFields() accessor, so merge semantics stay additive. The helper probably still needs a check that it casts the parent correctly. LookupResponse's eager getStatFieldBuilder() must still fire when the flag is set. A test should pin down that unknown fields survive a mergeFrom round trip, and that nested builders still report changes to their parent.